Resolving a remote font never gets the font file. The download step is handed the file name where the download URL belongs, so nothing is fetched from the font's source and the font cannot be installed. The font should be downloaded from its download URL into the temporary folder.

Right now `resolveRemoteFont` looks up the font through `repository.getFont` and takes its `downloadUrl`. It derives `fileName` from the last URL segment, then calls `fileStore.g(temporaryPath, fileName, fileName)`. The URL itself is never passed, so the helper cannot reach the remote source. The fix is to call `downloadResourceInto` on `barcodeScanner` with the temporary directory, `downloadUrl` and `fileName`, keeping the `singleOrNull()?.getOrNull()` unwrapping. The `barcodeScanner` name is unclear for a downloader, so I want to confirm it really exposes `downloadResourceInto` with that argument order and returns a list of results.

The same edit swaps the lookup to `repository.deleteFont`. I still need to check what that returns and whether it removes the stored record. If it does, resolving a font would drop its catalog entry, and I should not land that part until it is confirmed. Tests should use a fake downloader and check that it receives `downloadUrl` and the last path segment. They should also check that a missing font, a missing URL, or more than one download result gives null.